The SCF0105 (Cheques) test does not fill the form the way a user does. It writes the bank, agency, account, value and status straight into the components on the EDT, using setters and a decimal object. That skips the typing and focus-loss handling that a real user goes through, so the test can pass even if the screen misbehaves when the fields are actually typed in. The test should type each field and leave it, and pick the status from the combo like a user. The other SCF screen tests are getting the same treatment, so this one should match them.

Right now `preenche` takes a `sam.types.Decimal`. It looks up `txtDa12banco`, `txtDa12agencia` and `txtDa12conta` as `TextFieldString`, and `txtDa12valor` as `TextFieldDecimal`. Then, inside one `emEdt` block, it calls `setValor` on each of them and `status.setSelectedByStartText(2, 1)` on the combo. Only the cheque number goes through `digita`. Because of that, none of the listeners a user triggers by typing and leaving a field (focus lost, parsing of the typed text, validation on exit) run for those fields. The test proves that the service stores what the components hold. It does not prove that the screen gets there from keyboard input.

I want every field to go through input and exit. The text fields go through `digitaESai`, which probably types and then moves focus away, like the `digitaESai` calls in SCF0103 and SCF0104. The value then has to be a string the user would type, so `preenche` takes a `String`. `gravaCheque` passes "150.50" and `valorZeroERecusado` passes "0". That also removes the imports of `TextFieldString` and `TextFieldDecimal`, which become unused.

For the status combo I could keep `setSelectedByStartText`, but that is a programmatic selection. The SCF0803 test now chooses items through `escolheNoCombo`, and I want the same user-like path here. So I find the item on the EDT: the first entry whose `String.valueOf` text starts with "2". I hand that item to `escolheNoCombo(tela, "cmbDa12status", ...)`. If no entry matches, I fall back to "2" instead of failing inside the lookup, and `escolheNoCombo` then has to cope with that. The `status` reference is still fetched first so the lambda can read the combo.

Two edge cases matter. First, whether "150.50" is parsed correctly by a decimal field that may expect a comma as the decimal separator. The assertion `da12valor * 100 = 15050` is exactly what will catch a wrong parse. SCF0301 now types "1.1" the same way, but the parsing behaviour of `TextFieldDecimal` still needs a look. Second, typing "0" must still reach the save and produce "O valor deve ser maior que zero." rather than being cleared or blocked on exit.

The number is still typed last with `digita`, and the existing assertions stay as they are: the stored value of 15050 hundredths, status 2, number 31001, and zero rows for the refused case. I also need to check that the shared helpers `digitaESai`, `escolheNoCombo` and `emEdt` returning a value exist in the base test support with the signatures I use.